On the slices rewards screen, the transaction history and redeem lists misbehave after going back to the screen. Updates can arrive for a view that no longer exists, and duplicate observers can pile up. The lists should refresh only while the current view is alive.

In SlicesFragment, the observers for itemTransactionsLiveData and menuByPointSuccessLiveData are registered with the fragment itself as lifecycle owner. This setup probably runs from a view-creation path, since it feeds historyAdapter and redeemAdapter and then calls fetchTransactionsHistory and fetchMenuByPoint. When the fragment is on the back stack, its view is destroyed but the fragment is not. Each time the view is recreated, another pair of observers is added, and the old ones keep submitting lists into adapters tied to a dead view.

The fix is to pass viewLifecycleOwner instead of this. Removing observers by hand is the other route, but it is more code and easier to get wrong. With viewLifecycleOwner the observers are dropped when the view is destroyed. I still need to check that this setup runs after onCreateView, because reading viewLifecycleOwner any earlier throws. Other observers in the fragment probably need the same review. A test should recreate the view, for example by navigating away and back, and confirm each emission reaches the current adapters exactly once.